The support icon field in the set-meal power text item binding has a name that does not follow the naming used for image views across the app's other binding classes. Rename it so it matches that convention, and keep the generated implementation that sets and shows the icon working.

Right now ItemSetMealTextBinding exposes its support ImageView as ivPowerSupport and assigns it from the constructor parameter of the same name, next to extraIconView and the mPowerText variable. The implementation class clears the view's tag in its constructor and toggles it with ViewBindAdapter.showOrGone based on powerTextIsShowSupportIv. Only the name is the issue. The same pass renames image fields in several other bindings, for example to promptIv, closeIv and selectIv, so this one should also read consistently as supportIconView.

I'm renaming only the public field and leaving the constructor parameter name as it is. That keeps every caller's argument order and signature unchanged, so call sites of the constructor are not affected. Every place that reads the field has to switch to the new name: the tag reset and the showOrGone call in ItemSetMealTextBindingImpl, plus any adapters or fragments that touch it. Those callers probably exist and still need a grep. A check should confirm the project compiles and that the icon still shows or hides according to the power text's flag.